The return value of HttpUtils.request is stored under misleading names such as url, path or temp across several activities, even though it holds the server's response body. Readers then mistake JSON responses for addresses. Name these variables consistently so the code reads correctly, without changing behaviour.

In this activity the upload thread stores the response from HttpUtils.request("/uploadFile.html", ...) in a variable called url, checks it against the empty string, and parses it into a JSONObject. The submit task does the same for "/parent/submitHomework.html" and returns it. In both places the value is the response text, not an address, so the name url makes the JSON parsing read oddly and invites someone to treat it as a link. I am renaming it to result in both spots. The other activities that call HttpUtils.request get the same treatment where they use url, path or temp, so the naming is consistent across the codebase.

This is a pure local rename. I keep the empty-string check, the JSON parsing and the return paths as they are. The only thing I have to confirm is that result does not shadow or collide with another local or field of the same name within those method scopes. No behaviour changes, so a test only needs to confirm that upload and submit still handle responses exactly as before.